The child-account view callbacks have misleading names. The one called after a sub-account is modified says "deleted". The ones fired when a verification code is sent, or fails to send, talk about empty permissions and failed child loading. The callbacks should be named for what actually triggers them, so fragments like the add-child-ID screen read correctly.

In the add-child-ID fragment, onPermissionEmpty starts the countdown because, as its own comment says, the code was sent. onChildLoadFailed cancels a running timer and nulls the field so the next startCountDown can create a new one. onChildDeleted just pops. Elsewhere, ModifySubAccountConsumer calls onChildDeleted after the "修改子账号成功" toast. ChildAccountReadyHandler calls onPermissionEmpty on success. ErrorAndHideConsumer calls onChildLoadFailed on error. The names describe none of this. I'll rename them in ChildAccountContract to onChildModified, onCodeSent and onCodeSendFailed. Method bodies keep their behaviour.

I'm renaming rather than adding new methods alongside the old ones. Keeping both would leave every implementor with dead stubs and the same confusion. Since the contract is an interface, every implementor has to change together: the other agency fragments and the two SelectXg fragments, mostly as empty stubs. The three consumers change too, along with the Javadoc that names these callbacks. The same holds for the queryChildAccount parameter, which apparently takes a sub-account number or mobile, not a page. A compile is the main check. Beyond that, a test should confirm that a send error still resets the countdown and that a successful modify still pops.